The ability sub-form binding class reaches the data-binding runtime through short, unclear names: one-letter or two-letter methods, a component type called f_2, an includes type called g, and cryptic paths for the AppCompat drawable loader and the image and text binding adapters. Readers cannot tell which lifecycle hook is which, and the code probably does not line up with the published androidx data-binding and AppCompat APIs. The class should use the libraries' real names, with its comments matching. How the name and icon are bound must not change.

The class binds an AbilitySubFormKind to a text view and an image view. It starts with dirtyFlags at -1L so every bit counts as dirty. The constructor maps three binding slots: 0 is the root RelativeLayout, 1 the name, 2 the icon. It then calls an invalidate method that narrows the flags to 0x2 and asks for a rebind. setKind stores the kind, sets bit 0x1, notifies property 8 and asks for a rebind. The bind pass copies and clears the flags under the lock. It unboxes done and pass, treating null as false, picks a pass, fail or not-selected drawable, and pushes the icon and name into the views. The logic is fine. The trouble is that every hook and helper has an unreadable name: V, U, j0, Z, A, i0, d0, g, g0, Y, and androidx.appcompat.a.a.a.d.

Each of these maps onto a known data-binding or AppCompat API. V is invalidateAll, U is hasPendingBindings, j0 is setVariable, Z is onFieldChange, and A is executeBindings. i0 is setRootTag, d0 is requestRebind, g is notifyPropertyChanged, g0 is safeUnbox, and Y is mapBindings. The constructor parameter type f_2 is DataBindingComponent, and ViewDataBinding.g is IncludedLayouts. The drawable loader is AppCompatResources.getDrawable. The two adapter calls are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I can read this mapping from what each call does: where it sits in the lifecycle, its arguments, and which view it feeds. The overrides probably only override anything once they carry the base class's real names.

I could leave the short names and add comments explaining each one. But that keeps the class tied to names the library does not publish, and the comments would drift. Renaming to the real API names makes the class read like ordinary data-binding code and lets the compiler check the overrides. The class comment and the inline comments that mention A() and V() also have to say executeBindings() and invalidateAll(), or they will point at methods that no longer exist.

Behaviour has to stay exactly as it is. The flag values stay the same: -1L at start, 0x2L on invalidate, 0x1L on setKind, and the 0x3L and 0x20L masks in the bind pass. Variable id 8 still routes to setKind. The slot order passed to the base constructor stays image at 2 and text at 1. The null cases matter most. A null kind is still accepted. A null done or pass value still unboxes to false, so a missing kind shows the not-selected icon. setKind still stores the field before it sets the flag, so the next bind pass sees the new kind.

The same renames go into the other binding implementations that share this pattern. ExpandableBindingImpl, DisposeListItemBindingImpl and UserDetailBindingImpl each have the same constructor pair, invalidate, pending, setVariable, field-change and bind methods. Two of those also change which base binding class they extend, which I need to check against the layouts they belong to. Further bindings probably need the same treatment, and I still need to look for any remaining callers of the old short names elsewhere.

A test should construct the binding on a real inflated layout. It should check that hasPendingBindings is true before the first bind and false after executePendingBindings. It should check that setVariable with id 8 returns true and sets the kind. It should check the icon for each case: done false gives not-selected whatever pass holds, done true with pass false gives fail, done true with pass true gives pass, and a null kind gives not-selected with the name text set to null.